When an activity or fragment releases its resources, the registered views keep their long-click listeners while their click listeners are cleared. Those leftover listeners can keep the click handler and host alive and stay active after release. Releasing should detach both kinds of listener.

Today releaseActivityViews and releaseFragmentViews walk the tracked views and call setOnClickListener(null) on each. They then unregister the release hook, clear the view list and have impl.clear drop the last clicked view. If a long-click listener was also set on these views, probably pointing at the same XswClickImpl, it is never detached. The view still holds that listener, and through it the impl and likely the activity or fragment. That undercuts the point of clearing the list and calling impl.clear.

The simplest fix is to also call setOnLongClickListener(null) inside the existing loops. Both methods get the same change so the activity and fragment paths stay consistent. Nulling a long-click listener on a view that never had one does no harm. Setting it to null does not turn off the view's long-clickable flag, and if the view was not long-clickable it becomes long-clickable, which is acceptable at teardown. I still need to check where long-click listeners are registered, to confirm they go on these same tracked views. A test should register both listeners, trigger release, and assert that neither view listener remains.